The lifecycle utility class in com.solviza.argc.common.dialog is getting a new name: LifecycleObserverUtils becomes LifecycleHelper. CommonDialog and the other dialogs still refer to the old class, so they need to point at the renamed helper. That keeps the build compiling and the naming consistent, with no change in how dialogs release and detach their lifecycle observers.

CommonDialog implements LifecycleObserver and LifecycleHandler. It hands its cleanup to a static helper in two places. The no-argument removeLifecycleObserver calls release(this) and then removes itself. The one-argument overload calls removeLifecycleObserver(this, observer). Both calls, and the import, name LifecycleObserverUtils. Once the class is renamed, those references no longer resolve. I only swap the class name, because the method names and argument order stay the same, and so does the order of release before removal. Adding a deprecated alias under the old name would leave two names for one thing, so I drop it.

LocateDisabledDialog and OptionDialog use the same two calls and need the same edit. I should search the project for any other LifecycleObserverUtils references or imports. If a compile succeeds and no references to the old name remain, that is the real check. A test could also confirm that calling removeLifecycleObserver() on a dialog still detaches it from its owner's lifecycle.